When the first item of a loop is a series and there are other items, the global index for that series comes out wrong. Every later item already resolves correctly. The first series item should get the same global index that it would get anywhere else in the list. Loop playback and positioning rely on that index.

In `LoopDefinition`, both the loop that fills in each item's `global_index` and the lookup that computes `gi` for a given `item_index` skip index 0. They treat the first item as a fixed start with nothing before it. For a series item that is wrong. Its global index is derived by resetting to 0 and summing over the `index_in_series` entries that precede it in its series. Skipping position 0 drops that sum, so a first-position series item that is not first in its series gets a bad value.

I'll widen the `i > 0` guard in both places so that a series item at position 0 also goes through the series branch. I'm limiting it to `items.length > 1`, which leaves a single-item loop as it is today. I'm choosing this over restructuring the loop because it keeps the two computations parallel and touches nothing for non-series items. Both sites have to change together or they will disagree. The else branch for non-series items presumably reads `items[i-1]`. The new condition only sends `i == 0` into that block when `isSeries` is true, so the series branch is taken and that read never happens at 0. One gap I still need to check: the lookup indexes `items[i].isSeries` before any null check, and that needs a look. A test should cover a loop whose first item is a mid-series entry, asserting that the stored `global_index` matches the lookup result. It should also cover a single-item series loop, asserting the value is unchanged.